Result rows are typed as a general persistent-value object across the grid, search dialog and the SQL result-reading tool. Rows should be a plain, read-only set of column values instead. Column details such as the attribute should live with the table column, not on the result column. The SQL tool must keep paging and formatting rows (table or JSON) exactly as it does today.

In SqlReadResultTool, execution slices a page out of model.rows with drop(offset).take(limit) and passes it on as a List<PersistentValue>. formatTable and toJsonRows then read each cell with row.value(column). Elsewhere the row type is changing to RowValues: the attribute grid's cell factory casts to it, SelectionHighlightRow and SearchResultsDialog are retyped to it, and AttributeColumn now takes the attribute itself instead of reading it off ResultColumn2. So model.rows will probably yield RowValues, and this tool will not compile until it follows. The fix is mechanical. I retype pageRows and both helper signatures, and I read cells through getValue(column), the accessor the grid cell factory already uses. I don't keep a PersistentValue adapter here, because that would leave the old type in use in one place.

Behaviour must not move. An offset past the end still gives an empty page because drop and take stop at the end of the loaded rows. Null cells are still left out of the JSON objects, and the table header still uses column.label. A test should pin all three down. It pages with an offset past rowCount and checks the page is empty. It builds JSON from a row with a null value and checks that key is missing. It renders a small Markdown table and checks the header, the separator row and the cell values.